The account test suite covers SMS sign-in, wrong-code rejection and the push message list, but nothing checks the 我的资料 and 设置 screens reached from the 我的 tab. A regression there would go unnoticed. Examples are the profile values appearing under the wrong labels, the nickname editor's buttons leaking onto the page instead of its dialog, cache clearing no longer confirming, or the update check not reaching the backend. I want a test that opens both screens from 我的 as a signed-in member. It should confirm their visible wording and layout and that clearing the cache and checking for updates behave as users expect.

The test class today has one scenario per account job. A member is signed in against the stub backend, HomeActivity is launched, and the test drives the activity it needs. The push test ends by removing the member from the tv_members store so later tests start clean. The profile and settings pages under the 我的 tab have no coverage. I will add one more test method in the same style rather than a new class, because it needs the same TvBackend stub, the LiveJobTest.signIn helper and the same cleanup.

The setup copies what the other tests do. I write PrivacyAgreement false into the AppOption preferences. Then I sign in with a fresh token, launch home, tap tab_mine, and wait with TvAppRule.runUntil until tv_info is present and shown. The tab content probably inflates asynchronously under PAUSED looper mode, so clicking straight away would be flaky. Tapping tv_info should start MyInfoActivity. I take the next started intent from shadowOf(home) and build the activity from it with Robolectric, instead of constructing it bare, so any extras the app passes come with it.

On the profile page the labels need to sit with their values, not just exist somewhere on the page. A containsAll check would pass even if the layout were scrambled. So I check for an ordered run of texts: 返回, 个人资料, 头像, 昵称, the masked number 136****0051, then 手机号. I use Collections.indexOfSubList and put the full text list in the assertion message so a failure shows what was actually rendered. The masked number depends on what signIn registers for the member, which I still need to confirm.

The nickname editor is the trickier part. The confirm button choosepage_sure must not be in the page's own hierarchy, so I assert findViewById returns null. That needs the assertNull import. After tapping nameLayout, the latest ShadowDialog should contain 取消 and 确定. I close it with choosepage_cancel so no dialog lingers into the settings part and ShadowDialog.getLatestDialog points at the right thing later.

For settings I go back to home's tv_setting and build SettingDetailActivity the same way. I check it shows 返回, 系统设置, 清除缓存 and 检查更新. Tapping set_clean should ask before clearing. I press the dialog's button_right and expect the toast 已清除缓存 right away, since clearing is probably synchronous. Tapping tv_vision goes to the backend for the newest version. That is a network round trip, so I wait with runUntil for the toast 当前是最新版本 before asserting it. This relies on the stub server reporting a version no newer than the app's. If it reports newer, the app would presumably show an update prompt instead, and I should verify the stub's answer.

The class javadoc gets a clause describing the new coverage. The test ends with the same store removal as the push test. The imports needed are MyInfoActivity, SettingDetailActivity, ShadowDialog, java.util.List and assertNull. List.of requires the test runtime to be Java 9 or later. The test should pin down the label/value order on the profile page, the nickname controls living only in the dialog, the confirm-then-toast flow for clearing the cache, and the update check's backend-driven result.